In RoleHelper, the method that writes a role's picture from the ROLES table to a local file never closes the file output stream or the database input stream. setPicData likewise never closes its file input stream or prepared statement. On repeated calls this leaks file handles and statements, and a file being written may stay locked or be left unflushed. The picture fetch can also fail when the target path has no parent folder. Both methods should release every stream and statement they open, on success or failure, and a bare file name should be accepted as a target.

Right now the picture-fetch method selects PIC_DATA for a ROLE_ID and reads from an InputStream held in `is`. When the file does not exist it calls file.getParentFile().mkdirs(), then createNewFile(). Next it opens a FileOutputStream as a local inside the try and copies data in 4096-byte chunks until read returns -1. The finally block only closes the broker. The output stream is scoped to the try, so the finally cannot reach it, and `is` is never closed either. If the copy throws partway, the file handle stays open. Separately, getParentFile() returns null for a path with no parent component, so mkdirs() throws a NullPointerException. The catch then logs it as a picture-data error.

setPicData has the same shape. It opens a FileInputStream and a PreparedStatement as try-local variables and binds the stream with setBinaryStream. Apart from whatever the visible code does with the statement, nothing closes either object. The finally only closes the broker. A non-numeric roleID fails early in Integer.parseInt, before anything is opened.

My fix is to move each resource declaration above the try, initialised to null, and close them in the finally before the broker. Each close gets its own try/catch so that one failure does not block the rest. I close in reverse order of opening: fos before is, and pState before in. I am keeping the existing pattern rather than switching to try-with-resources. It matches the surrounding broker cleanup, and I have not checked which Java level the project builds against. For the parent folder, I only call mkdirs when getParentFile() is non-null. A bare file name then lands in the working directory. Return values and logging stay the same.

Tests should cover four cases. Fetching to a bare file name should create the file without error. After a fetch, the written file should be complete and deletable on platforms that lock open files. setPicData with a valid role and file should still return true. A roleID like "abc" should still return false without leaking anything.